The home page header's "hot search" tag grid (homesys_tag_gridview) should use the project's expandable grid widget from the chat UI module instead of the common CustomGridView. The header is expected to lay out the full set of popular search tags consistently with the other expanding grids in the app.

Right now HomePageHeaderViewHolder in HomeFragment injects R.id.homesys_tag_gridview as a CustomGridView through a ButterKnife @InjectView field, mTagGridView. I want this field to be ExpandGridView from com.yc.mob.hlhx.imsys.chatuidemo.widget. The usual reason for that kind of grid is a view that measures itself to full height inside a scrolling header, though I should check that ExpandGridView really behaves that way. Casting to the wrong class at injection time would crash, so the field type, the import, the generated HomeFragment$HomePageHeaderViewHolder$$ViewInjector import, and the layout XML element for homesys_tag_gridview all need to agree on ExpandGridView.

I'm keeping the field name and view id so the adapter and click-handling code that already uses mTagGridView stay untouched. I still need to check whether any calls on mTagGridView are specific to CustomGridView. A test should inflate the header and confirm that the injected view is an ExpandGridView and that every tag shows without clipping.